The shop profile UI no longer compiles against the renamed shop profile view model and components. The call sites and the preview builder still use the old argument names. The view model now takes logoUrl, shopName, phoneNumber, shopAddress, homepageUrl, openHomepage and a no-argument clickAddress. The contact section and preview need to match the current API so the module builds and the previews render again.

Today ContactViews calls ShopSendMessageView with an onClick argument and ShopAddressView with shopAddress. Those components now expect clickAction and address (still with onClick for the address view). The previewShopProfileViewModel helper also builds RecommerceShopProfileViewModel from parameters that no longer line up. It passes a uuid, a trackShopInteractionButtonClick callback and a two-argument clickAddress lambda. It never supplies homepageUrl or openHomepage. The mapping code now produces clickAddress as a nullable no-argument lambda that only navigates to the map destination, and homepage clicks go through openHomepage with a url and a clicked-position argument. So the preview has to drop uuid and the tracking callback, add homepageUrl and openHomepage, and pass clickAddress as a plain lambda.

I am only renaming arguments and wiring the preview. I keep the spacing logic as it is: the send-message row is always drawn, and the address row with its leading spacer appears only when shopAddress is non-empty. For homepageUrl in the preview I reuse itemWebLink, the same value logoUrl gets, so the preview shows a homepage without adding another parameter. Other call sites of these components probably need the same renames, so I still need to check them. The compile is the main check, plus a preview or screenshot test confirming the address row is absent when shopAddress is null or empty.